The composer code in MessageInputContent declares several locals with opaque type names. The box alignment is typed as androidx.compose.ui.h_2, the row's vertical alignment as h_2.b_2, and three box measure policies as androidx.compose.ui.layout.c1_2. Readers cannot tell from the declarations what these values are. Other composable files are getting the same treatment at the same time. The local declarations here should name their types clearly: alignment, vertical alignment, and measure policy. That would make the layout code readable, and nothing about what it produces should change.

MessageInputContent builds the message input from a box, a row inside it, an input box that takes the row's remaining width, and a mic box that reuses the outer alignment. Each container gets its measure policy from androidx.compose.foundation.layout.s_2.d or, for the row, from l2_2.a. The locals holding the box policies are typed as androidx.compose.ui.layout.c1_2. The alignment read from androidx.compose.ui.c_2.f is typed as androidx.compose.ui.h_2, and c_2.l as h_2.b_2. These names say nothing about the values, so anyone tracing the layout has to work out what each local is.

I'll give the declarations descriptive types. alignment becomes androidx.compose.ui.BiasAlignment. verticalAlignment becomes BiasAlignment.Vertical. boxPolicy, inputBoxPolicy and micBoxPolicy become androidx.compose.ui.layout.MeasurePolicy. I'm only changing the declared types. The initializers, the calls to s_2.d with false, the Long.hashCode(composerValue.T) key-hash reads and the node-start order all stay as they are.

One thing needs checking. The type declared for alignment has to be one that s_2.d accepts, because alignment is passed both to the outer box and later to micBoxPolicy. The same goes for verticalAlignment passed to l2_2.a. Other files use the same naming: TextFieldWithPlaceholder types c_2.l as BiasAlignment.Vertical, and MeetingCardLambda types c_2.o as BiasAlignment.Horizontal. That suggests the renamed classes line up, but I still need to look at the declarations of c_2.f and c_2.l and at the parameter types of s_2.d and l2_2.a.

I'm leaving other opaque names in this file alone for now: n2_2 for the row policy, a2_2 for the locals map, and the u2.h_2 and c0_2 casts. The file already uses Modifier, so there is nothing to change there. The renamed classes must exist under the new names everywhere they're referenced, and the other composables referring to c1_2, q_2 and h_2 need the same edit. Otherwise the project stops compiling. A test should pin down that the composable still compiles and renders the same input row, with the same alignment and the same child order.